When a required field is absent during deserialization of MeaningfulState, the failure is reported through a helper named for failed permissions. Callers and logs then get a misleading error. Missing required fields should surface as the standard kotlinx.serialization missing-field error, naming the absent fields.

The deserializing constructor of MeaningfulState checks that both low bits of seenMask are set, so 3 == (3 & seenMask). If either bit is missing, it calls AppHelpers.throwFailedPermissions with the mask, the expected mask 3, and the MeaningfulContextSerializer descriptor. The arguments are the ones kotlinx.serialization's missing-field reporter takes. The helper's name describes a permissions failure, though, and I shouldn't rely on its exact behaviour without checking it. I'll call PluginExceptionsKt.throwMissingFieldException directly with the same three arguments and import it. The library routine builds the error from the descriptor, so it should list which fields are absent.

The trailing throw null stays, so the compiler still sees the branch as ending. The same swap applies to the other serializable classes that use this helper. A few of them pass getSource() or b() instead of getDescriptor(), and those need to move to getDescriptor() too. A test should decode input lacking one field, then both. Each case should raise MissingFieldException naming the right fields. Masks with extra high bits should still decode.